The comment and detail screen still has magic numbers in it. After a comment posts, the list reloads with a hard-coded page size of 10 instead of the screen's configured page size. The keyboard "send" action is detected by comparing against the raw value 4. Both should use the named values, so the reload stays consistent with normal paging and the code is readable.

Right now, when `mViewModel.data` reports success, the observer clears `etComment`, calls `mViewModel.onRequest(1, 10)` and resets `currentPage` to 1. The rest of the activity probably pages with a `pageSize` field. If that value ever differs from 10, the refresh after posting would load a different number of items than normal loading, and later paging would drift. I'll pass `pageSize` so there is a single source of truth. I still need to check that the field exists in this class and holds the value the normal requests use.

In `postComment`, the `OnEditorActionListener` tests `i == 4`. That is the numeric value of `EditorInfo.IME_ACTION_SEND`, so switching to the constant and renaming the parameter to `actionId` keeps the behaviour identical and states the intent. It needs the `EditorInfo` import. The login redirect when there is no token stays as it is. A test should check that a successful post reloads page 1 with `pageSize` items, and that the send action still triggers posting while other action IDs don't. In a related cleanup elsewhere, the location callback's 888 and 666 literals give way to `CityListAdapter.SUCCESS` and `FAILED`.